A TunerStation built without a programme type (a null pty value) has to survive being written to and read back from an Android Parcel. After the round trip the copy should keep its call letters and frequency and read its programme type as 0. This matters because stations cross process boundaries as parcels, and an RDS-less station should not break that.

Only a test file changes, so the work is to pin down existing behaviour. TunerManagerTest already checks station lists, but nothing exercises TunerStation's Parcelable path. A station with no programme type is the interesting case. Passing null to the constructor is a boundary that writeToParcel and the CREATOR have to handle, probably by writing a default. I am not changing TunerStation itself, so whether null becomes 0 in the constructor or during parceling still needs a look; the test only asserts the observable result.

The test builds a station with the programme type and other optional fields null and an empty ArrayList. It writes it to a Parcel.obtain() parcel, rewinds with setDataPosition(0), reads it through TunerStation.CREATOR, and recycles the parcel. It then asserts that the call letters are "JAZZ", that ptyCode.intValue() is 0, and that frequency is 88500. Checking fields both before and after ptyCode catches read/write order mismatches. The test needs an android.os.Parcel import and a runtime that provides a real Parcel, which the existing Android imports suggest is available.